The panel constructors pass their required services to the base panel as bare numbers, such as 9 for the connections manager. Nobody can tell which services that means. The intent should be readable in the source, without changing what the panels actually require.

Today ConnectionsManagerPanel calls the MJMPanel constructor with a literal 9 for the required-services argument. NamedResourcesPanel does the same, and AppBuilderPanel passes 0. MJMPanel only stores this value in m_requiredServices and never reads it itself. So the number is opaque wherever it is used. I want each panel to state the services it needs as named bits. For this panel that is MJMServiceType.MAPXTREME combined with MJMServiceType.NAMED_RESOURCE.

Those two constants probably OR together to 9. I need to confirm that against MJMServiceType, because any reader of the stored value depends on the exact bits. I prefer bitwise OR over a single combined constant, so each panel lists its own needs. I make the same edit in NamedResourcesPanel, use MJMServiceType.NONE for AppBuilderPanel, and update the MJMPanel field comment to say it holds service-type bits. A test should pin that the combination equals 9 and that NONE equals 0.